Several files wrap risky lookups in a Result and build the failure case through `E0_2.A`, a helper of unclear purpose imported from `androidx.compose.foundation.layout`. Here that covers the tracker lookups in `ActionWrapper`. These classes have nothing to do with Compose layout. Failure Results should come from the standard Kotlin failure constructor, so the code reads plainly and stops depending on an unrelated package.

In `ActionWrapper`, three branches follow the same pattern. Each one reads `services.tracker` inside a try, wraps the value with `ResultJvm.constructor_impl`, and in the catch builds the failure value with `E0_2.A(e)`. Then `ResultJvm.isFailure_impl` turns a failure into a null `Tracker`, and a null tracker skips tracking. The code only works if `E0_2.A` produces the failure marker that `isFailure_impl` recognises. Its name says nothing about that, and its package is Compose layout, so the dependency is odd. The sensible fix is to call `kotlin.ResultKt.createFailure`, the standard function the Kotlin runtime uses to build that marker. I don't want to write a local helper, because many other classes use the same idiom and should all end up with one consistent call.

Each catch switches to `kotlin.ResultKt.createFailure`, and the `E0_2` import goes away. The surrounding flow stays the same: a failed lookup still counts as having no tracker. The same edit is needed in every other file that imports or fully qualifies `E0_2.A`. Afterwards I still need to check whether anything else uses `E0_2`. A test should make the tracker lookup throw and check that `isFailure_impl` reports a failure and no tracking call happens. It should also check that a successful lookup still passes the tracker through.